The Parcelable wrappers for our network model classes (PasswordInvitation, Person, PortForward, PlumeAccountInfo and others) still use the old identity-tracking API from the parceler runtime. They import and call a context class and a loop-exception class whose names no longer match the library version we want to build against. The result is that the wrappers no longer line up with the runtime. They need to build and run against the current parceler API and keep exactly the same wire format. Repeated references must still round-trip as the same object, and reference loops must still fail with the same message.

Each wrapper has a static write and a static read that thread one identity-tracking object through nested calls. On write, I look up whether the instance already has an id with getId. If it has one, only that id goes out. If not, assignId gives it one, and the id is written before the fields. On read, the leading int is checked with hasId. A known id returns the stored object, unless isPending says the entry is still only a reservation, and in that case a ParcelInstanceLoopException is thrown. Otherwise I call reserveId, construct the object, register it against the reservation with putObject, read the fields, and finally register it again under the wire id. writeToParcel and the CREATOR each start a fresh context, so identities never carry across top-level parcels.

The problem is only naming. The runtime exposes the same concept as IdentityCollection, and loop failures go through ParcelerRuntimeException. The methods map one to one: getId becomes getKey, assignId becomes the single-argument put, hasId becomes containsKey, isPending becomes isReserved, getObject becomes get, reserveId becomes reserve, and both putObject calls become the two-argument put. The control flow stays the same, including the -1 check for "not yet written" on the write side. I keep the loop message text exactly as it is, typos included. Something could match on it, and changing it is outside this task.

I could add a thin adapter class named ParcelContext that delegates to IdentityCollection. That would leave every wrapper untouched. But then we would carry a shim that only exists to preserve old names, and the wrappers follow a single template anyway. Renaming at the call sites keeps them matching the runtime's own vocabulary and doesn't add an indirection. The exception type also changes from a dedicated loop exception to the general runtime exception. Callers that caught ParcelInstanceLoopException specifically probably need a look, though I expect most catch nothing here.

Overloading is one thing to watch. put(Object) returns an int key, and put(int, Object) stores at a key. If a read path ever passes a boxed Integer as the object, the wrong overload still cannot be picked, because the two overloads take different numbers of arguments. The two overloads differ in arity, so the calls resolve as intended. I also need the sentinel from getKey for unknown objects to be -1, because the write side relies on that. That is worth confirming against the runtime. Nested types also matter. Person writes a list of device strings, and if any wrapper delegates to another wrapper's static write or read, the context parameter type has to change in both at once. Otherwise the signatures won't line up.

So the same mechanical change has to go to every generated wrapper in the package: Person, PortForward, PlumeAccountInfo, PasswordInvitation and any others still importing the old names. Any hand-written code that calls these static read and write methods with a ParcelContext has to switch as well.

A test should parcel each model and read it back, then check field equality. That covers PasswordInvitation's null createdAt and the PortForward protocol enum, including null. For Person it should cover a null device list versus an empty one. The test should also write the same instance twice within one context and assert that both reads return the identical object. Last, it should force a read that hits a reserved key and assert ParcelerRuntimeException with the unchanged message.